The group-details test that checks a member change keeps the user's vest (alias) on sends its system message to the group's crowd topic. Member-change system messages reach the user on their personal system topic instead. The test should deliver the message there so it exercises the real path that reloads group details.

The test puts on a vest in the group details screen and waits for the toast and the alias "林间小鹿" to replace "用户0171". It then counts the current "crowd/info" requests and builds a system message about the group's members. A server-side MqttClient publishes that message to "crowd/" plus the group id. The test waits for more "crowd/info" requests and checks the vest is still shown. Member-change system notices probably arrive on the user's own topic, "user/<id>/system". If so, publishing on the crowd topic either never triggers the reload or triggers it through a path the app does not really use for these notices.

I will publish to "user/" + DataTools.getId() + "/system" and say in the comment that the message goes to the user. The payload, the wait on "crowd/info" and the vest check stay as they are. I still need to confirm that the client subscribes to that topic and sends such messages on to the open GroupDetailActivity. The test must pin down two things: a details reload is triggered, and the alias survives it.